When the last order in the order list goes away, for example because a sync removes it or it gets delivered, the list keeps showing the old groups and total. It should clear the groups, show a total of zero and show the empty view. Otherwise the screen goes on showing orders that no longer exist.

Today CdeListObserver only touches the adapter when the incoming list is non-empty. It rebuilds groups, sorts them with SkuComparator, notifies and hides emptyView. For an empty list it reports the count to the listener and hides the progress bar, and that is all. So the adapter's stale groups stay on screen, totalText keeps its old value and emptyView stays hidden. The comment even describes this as intended, so I am changing the behaviour on purpose and will reword that comment.

I'll add an else branch. It sets totalText through the totalCdes format with 0, replaces childrenByGroup and groups with fresh empty collections, calls notifyDataSetChanged and makes emptyView visible. The categorized observer has the same gap and needs the same branch. That grouping hides the total line, so there it probably shouldn't set the total text. Tests should remove the remaining orders through the DAO and check three things: the adapter's group count reaches 0, emptyView becomes visible, and the list screen shows "Total : 0 commandes".